Every Robolectric test in the app, energy monitoring included, runs on the stock Robolectric runner, so each class repeats the same environment choices. All app tests should run under one project-wide runner, so common test setup is defined once and applies uniformly.

EnergyMonitoringTest is annotated with the plain RobolectricTestRunner, as are IdShowTest, the Devices* tests, the dimming tests and TelinkLightApplicationTest. Any setting they all need has to be repeated per class with annotations or left to defaults. I am introducing a runner in com.melrotia.bluetooth.light, next to AppRun and LampRun, that probably subclasses RobolectricTestRunner and holds the shared configuration. I am not pushing more per-class annotations, because that only spreads the repetition. Here the change is small: import the new runner, drop the Robolectric one, and swap the @RunWith target.

The edge case is the @FixMethodOrder(MethodSorters.NAME_ASCENDING) on this class. PinFileImporter keeps the record database of whichever test loads it first, as a static final, so the import test must still run first. The new runner has to honour JUnit's method sorter, which it should if it extends the Robolectric runner. Every other test class moves over too. The check is that the whole suite passes unchanged under the new runner, with this class's import test still running first.